A few spots in GestureTransform's touch handling create a local variable only to pass it straight into a single call: the velocity sample for the tracker, the mapped down-point coordinates for onTouchDown, and the event time for the delayed tap. This is a readability cleanup. Behaviour must stay exactly the same.

There are three places where a value goes into a named local that is read only once, a line or two later. The velocity branch builds a MotionSample into `sample` and passes it to `tracker.add`. The down handler copies `point[0]` and `point[1]` into `localX`/`localY` just to call `listener.onTouchDown`. The tap path stores `event.getEventTime()` in `tapEventTime` and hands it to the DelayedTapRunnable constructor. I plan to inline each one. The names add nothing that the call site doesn't already make clear, and removing them shortens these methods.

The thing to check is ordering. For the touch-down case, reading `point[0]`/`point[1]` inside the `listener != null` branch is fine, because `mapPoints` has already run before it and nothing in between changes `point`. The event time is read at the same moment inside the `!tapScheduled` branch. The MotionSample arguments are the same values in the same order. There are no other call sites, and this needs no test changes. The existing gesture tests should pass unchanged, and they are what confirms that the tap delay, the down coordinates and the velocity sampling still behave as before.